When a cached relax-scene audio or video file fails to play, the fragment switches to the online source. If that online playback then also fails, it gets treated as a cached-file failure again. This loops replaying and re-downloading. A second failure should be handled as a genuine error.

In onPlayError, when audioCached is true the code assumes the cached file is bad. It calls playUrl(getAudioUrl()) to fall back to the online source and caches the audio again. The video error listener does the same when videoCached is true: it sets the online URL on videoView, starts it, and calls createPresenter().download(sceneInfo, false, preferHighQuality). Neither path clears its flag, so an error from the online stream still looks like a cached-file error and takes the fallback branch again. That repeats the fallback and re-download without end, for example when the network is down.

The simplest fix is to clear audioCached and videoCached at the moment each fallback begins. The online attempt then runs as non-cached, and a later error reaches the normal error handling. I set the flag before calling playUrl so that an error raised synchronously from that call is also seen as non-cached. Whether a finished re-download sets the flags back to true probably needs checking. A test should force a cached failure and then an online failure, and assert that the fallback and download happen exactly once.